Every test class that drives the app keeps its own copy of the same setup. Each one resets the app's static state by reflection before every test, registers its own Toast shadow so that toasts made with null text don't crash, reads toast text with its own helper, and signs in by typing into the home page's login form. The copies have already drifted apart. I want one shared way to start from a clean process, read the latest toast and get a signed-in user, so that new tests don't copy plumbing and a fix lands in one place.

EntryJobsTest runs a @Before hook named freshProcess. It uses reflection to null curSiteInfo and curUserInfo on CommunicateWithModel and the singleton instance on LocalBroadcastManager. It also clears ConferenceApplication's launch action and IndustApplication's sview params, and sets CallbackManager.IS_LEAVED to true. The class carries a ShadowNullTextToast registered through @Config, a toastText helper that prefers the app's centred view_toast_tv over ShadowToast's text, and a click helper. Its signedIn method goes home, taps the login button, types the phone and password into the two EditTexts, waits up to 20000 ms for ActPreLogin and then idles 1500 ms. ContactJobsTest, SviewJobsTest and MeetingJobsTest each repeat a variant of this. They reset fewer fields, and in one case they reuse ShadowTextlessToast from the stubs host.

That drift is the real problem. A test class that forgets to reset LocalBroadcastManager or the launch action gets state left over from whatever test ran before it. A class that forgets the shadow fails as soon as the app calls Toast.makeText with null text, which Android allows and Robolectric rejects. So the reset, the shadow and toast reading belong in the harness every test already uses, not in each class.

I'll make AppHost own toast reading through a toast() method with the centred-view logic, the way SviewJobsTest will call host.view. StartApp gets a signIn(host, phone, password) that starts the app and goes through the real login form, so the tests still exercise the UI path and don't take a shortcut. I could have pushed one common base class instead. These tests already hold an AppHost, though, and a base class would fight with each test's own @Before. The process reset and the null-text toast handling must then apply to every Robolectric test without a per-class @Config. I still need to check how the stubs wire that up, whether through a global shadow config or a test-lifecycle hook, and that it covers every static field the separate copies reset, including LocalBroadcastManager.instance and the sview params.

In EntryJobsTest, signedIn no longer goes through home(). That means it must start the backend itself before it adds the user, and then call StartApp.signIn. I'll keep a short 500 ms idle afterwards in place of the old 1500 ms. That only holds if signIn itself waits for ActPreLogin to come to the top. I need to confirm it does and that it fails loudly when it doesn't. Callers that check the top activity right after signing in depend on this. The toast assertions switch to host.toast() and keep their same 10000 ms runUntil windows. The unused imports go: Context, EditText, Toast, Field, Config, Implements and the rest.

The other test classes get the same treatment. Their @Before shrinks to seeding a user on a fresh BackendServer, and their sign-in flows call the shared helper. Further test files probably need the same sweep, so I'll search for leftover ShadowToast shadows and reflective resets.

To pin this down, the entry tests that depend on a clean start should still pass. Examples are the wrong-password link that must leave getCurUserInfo().getUserId() at 0, and the shared-file-while-signed-out toast. They need to pass both alone and when run after tests that signed in. That shows the shared reset really isolates tests. One test that makes a toast with null text and sets its text afterwards, read through host.toast(), would confirm the global shadow is active without any @Config.